The privacy link span still checks connectivity through the app-level AppUtils.isNetworkAvailable, using the activity's context. It also calls an older null-check helper, NullChecks.checkParameter. The rest of the login and agreement code is moving to the shared core network check and the current null-check call. This span should use them too, so every link behaves the same way and the old helpers can be retired.

PrivacyLinkSpan.onClick checks view with NullChecks.checkParameter. It then opens the privacy page through SettingHelper.open, using the GyPreloginResult's privacy name and URL, only if AppUtils.isNetworkAvailable returns true for the activity context. When offline, it does nothing and shows no message. updateDrawState does the same kind of null check on ds before calling super and setting the colour. The agreement spans and the login callback are being moved to DeviceUtils.INSTANCE.isNetworkConnected() and NullChecks.checkNotNullParameter. Leaving this span on the old calls would keep two connectivity paths, and the old helpers could not be removed.

The replacement takes no context, so the activity context is no longer read for the check. It is still passed to SettingHelper.open. I keep the existing behaviour: a silent no-op when offline and no toast, unlike kind 1 of AgreementLinkSpan. The import of AppUtils goes away. A test should confirm that a click with connectivity opens WebActivity with the prelogin privacy name and URL. It should also confirm that an offline click opens nothing and shows no toast.